The store order detail screen is full of bare numeric literals where framework constants belong. Examples are the orientation passed to the list's layout manager and divider, the value passed to setVisibility when the action area or delete button is hidden, and the result code set when the order status has changed. Comments have to explain what each number means ("8 is View.GONE", "-1 is Activity.RESULT_OK"). Please make this code say what it means directly, so a reader doesn't have to memorise the numbers. Behaviour must stay exactly the same.

In initView, the activity builds the RecyclerView's LinearLayoutManager with a literal 1 for orientation. It builds the DividerItemDecoration with another literal 1. In the status switch, every branch that hides rlBehaviorLayout calls setVisibility(8). The cancelled-order branch also hides tvDeleteBtn with setVisibility(8). The default branch hides the layout the same way. Finally, myFinish calls setResult(-1) when statusHasChange is true. The code works, but none of these numbers explains itself. The surrounding comments carry the meaning instead: the switch comment ends with "8 is View.GONE", and the myFinish Javadoc says "-1 is Activity.RESULT_OK".

What I want is to replace each magic number with the named constant it stands for. The orientation becomes LinearLayoutManager.VERTICAL. The divider orientation becomes DividerItemDecoration.VERTICAL. Every setVisibility(8) becomes View.GONE, and setResult(-1) becomes Activity.RESULT_OK. These constants hold exactly the values that are hard-coded now, so the compiled behaviour does not change. Each constant is final, so it is inlined at compile time. The alternative is to keep the numbers and improve the comments, but that still leaves the reader to check the comment against the literal. It also doesn't help someone searching the code for View.GONE or RESULT_OK. Defining local constants would just duplicate what the framework already provides.

Once the constants are in place, the explanatory parts of the comments become redundant, so I'll trim them. The switch comment keeps its description of which codes keep the button and which hide the layout. It drops only the parenthetical about 8. The myFinish Javadoc keeps the points that this is the only exit setting a result, and that with no change the result stays at the default. It drops the sentence about -1. Other comments in the switch still carry real meaning, so I leave them alone. These include the note that statuses 220 and 230 share a label, and the note that the cancelled case hides only the button.

For the divider I use DividerItemDecoration.VERTICAL rather than reusing LinearLayoutManager.VERTICAL. Both are 1, but each call should name the constant from the class it is passed to. I also need to make sure View and Activity are imported in this file. I expect View is already available because of the view lookups, but I'll check. Activity probably needs an explicit import, since the class extends BaseHeadActivity rather than Activity directly. The ImageView/TextView casts and findViewCached lookups stay unchanged.

The same literal-orientation pattern appears in MyClassifyActivity's initView and in StoreIncomeActivity's divider setup. I'm updating those too so the codebase stays consistent, and I'm removing StoreIncomeActivity's comment that explains the 1. Other screens likely have more setVisibility(8) calls or numeric result codes. Those are worth a search, but they don't block this change.

There's no new behaviour to test. The useful checks confirm that nothing moved. The list still lays out vertically with the divide_line drawable between rows. For statuses such as 210, 220, 300 and the default, rlBehaviorLayout is gone. For the cancelled status, only tvDeleteBtn is hidden and the layout stays visible. The caller receives RESULT_OK only when statusHasChange was set before myFinish runs.